The generated Hilt base class for the custom watch face fragment decides whether the fragment's getContext fix is disabled through a helper that doesn't line up with Hilt's own flag API. It should consult the flag where Hilt defines it, so the fragment builds and injects consistently with the Hilt runtime.

In Hilt_NfhCustomWatchFaceFragment, the context wrapper is created with FragmentComponentManager.createContextWrapper when it is first needed. contextInjected is then set from FragmentGetContextFixCheck.isDisabled(super.getContext()). The nearby comment explains the purpose: contextInjected keeps getContext returning the wrapper even after the base context is gone. FragmentGetContextFixCheck is an unclear helper, and it is not one of the Hilt classes imported here. I want this class to read the same flag the Hilt runtime reads, so I am switching to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and adding that import. I am not adding a local shim because that could drift from the library's behaviour.

The argument stays super.getContext(), and the flag is still checked only when the wrapper is first built. The other changed files are similar alignments with library APIs, such as Glide's onResourceReady signature and the defaultInstance.toBuilder() builders. This one is independent of them. A test should pin down that getContext still returns the wrapper after detach when the fix is disabled, and returns null when it is enabled.